Several problems show up in the read-and-record screen. Tapping a lyric line to jump the narration does nothing when no background music is chosen. After leaving the screen, the shared audio players keep calling back into it. Background music starts playing even with no headset plugged in, which bleeds into the recording. When mixing fails, the user sees an error toast, but the loading dialog stays up and playback never resumes. All four should behave properly.

Right now the lyric view's onSeek callback only calls AudioPlayerManager.seekTo when mIsNOMusic is false. That guard looks copied from the background-music path. AudioPlayerManager probably drives the narration track, not the music, so the no-music case should still seek. I'll drop the condition and always seek. In teardown, both AudioPlayerManager and MediaPlayerManager are singletons that outlive the activity. The existing comment says as much. Stopping them isn't enough, because the listeners they hold still point at this activity. I'll set both listeners to null right after stop(), which cuts off late callbacks and keeps the activity from leaking.

For background music, the setup method already returns early on an empty file or when mIsNOMusic is set. It then sets the music name. I'll add one more early return when mIsHeadsetOn is false, placed after the label update, so the name still shows but MediaPlayerManager doesn't start through the speaker. I haven't checked whether this method runs again when a headset is plugged in later; that needs a look. In onMixError, I'll destroy mLoadingDialog with EaseDialogUtil and call continuPlay so the screen recovers instead of hanging. Tests should cover four cases: seeking with no music selected, no listener callbacks after destroy, no music playback without a headset while the name still appears, and the dialog being dismissed plus playback resuming on a mix error.